The security options dialog gets its app-lock operations from a helper whose name says it is about accessibility. These operations read the "app_lock" preferences, check for a PIN backup before biometrics, and signal that the lock setting changed. Anyone reading the dialog code or the security action callback is misled about where lock state lives and what governs it. The lock preferences and the operations on them should live in one place named for the app lock. Both lock-related callers should use that place. What users see must not change: the same saved values, toasts, and refusal of biometrics without a PIN.

Today the security option click listener calls a utility named AccessibilityUtils for everything lock-related. It uses it in three ways. First, it checks hasBiometricBackup before it accepts biometric, and if that fails it shows the lock_bio_need_backup toast. Second, it fetches prefs to write lock_type and the biometric flag, or to read pin_hash. Third, it calls onLockChanged after saving. The name points readers to the wrong place. The behaviour itself seems fine, so this is a move and a rename, not a logic fix.

I'm going to put these operations in a dedicated AppLock class in its own lock package. It keeps the same method names: prefs, onLockChanged and hasBiometricBackup. That means each call site only needs a new receiver and a new import. I could keep thin forwarding methods in the old utility so nothing breaks, but that keeps the confusing name alive as an entry point. Moving callers directly is cleaner. AppLock.prefs still opens the "app_lock" preferences file. hasBiometricBackup still means a pin_hash is stored. onLockChanged sets enabled and clears last_background_time, so the new setting counts the current session as unlocked.

Ordering matters here. The listener writes lock_type and biometric with apply before it calls onLockChanged, and the comment relies on apply updating in-memory preferences at once. That holds whichever class hands out the SharedPreferences instance. The PIN branch does the same thing for "pin". The toast duration 1 on refusal and 0 on save stays untouched. SecurityActionCallback toggles the biometric flag through the same prefs, so it has to move at the same time. Any other users of the old class probably need a look too, so that lock logic isn't split across two homes.

A test should confirm the observable behaviour stays the same. Choosing biometric without a pin_hash should store nothing. Choosing it with one should store lock_type "biometric", set biometric to true and enabled to true, and remove last_background_time. Choosing PIN with an existing hash should set lock_type to "pin" and go through the same onLockChanged path.